When I tap 查询余额 on the bank-to-trade transfer page and type only the bank password into the window that pops up, the balance query fails. The bank never returns a balance, and the page does not show what is actually in the account. The query should send the password typed in that window as the bank password, so that a correct entry shows the bank's balance in the available-funds field. Right now the main action of the balance button does not work.

In PbBankToTradeFragment, the balance request goes through PbJYDataManager.Request_YHYE. It passes zijinmima and then yinhangmima, in that order, after the bank account number. The parameter order of Request_YHYE expects the bank password first and the fund password second. So the password the user types in the popup window probably lands in the fund-password slot, and the bank rejects the query. The fix is to swap those two arguments at the call site.

I am choosing to swap the arguments rather than change the signature of Request_YHYE. Its other callers may depend on the current order, and I would still need to check them before touching it. Reordering the two locals at this one call is the smallest correction.

A Robolectric test should fail before the fix and pass after it. It logs in as 880001, sets APP_STATUS to 1, and opens the transfer page through UI command 802020. It waits until tv_select_bank_value shows 工商银行, then clicks tv_chaxun_yu_e. It types 123456 into the first EditText of the latest popup window and presses 确定. The test then waits until tv_kzzj_value reads 500000, or until a dialog message contains 错误. It asserts the value 500000 and uses the message as the failure text, so a wrong-password reply shows up clearly. Afterwards it restores APP_STATUS and logs the account out, so other tests are not affected. The test assumes the mock backend answers 500000 for that password, and that still needs checking.